Reading or saving the stored username, password, selected environment, or any other preference can crash the app with a NullPointerException when the encrypted shared preferences are not available. For example, this happens if they were never set up or their creation failed. These helpers are called early, so the crash takes down the app instead of acting as if nothing was saved. When the preferences store is missing, the getters should act as if no value exists: null for username and password, -1 for the environment. The save helpers should do nothing instead of throwing.

Every helper in SharedPrefsUtils goes through the static sharedPreferences field. The getters getSavedPasswordPref, getSavedUsernamePref and getSavedEnvFromPref call sharedPreferences.contains with no check. The save helpers check ctx, and some also check keyPref or value, but never the field itself. If the field is null, any of these calls throws. The field is set somewhere else in the class. I still need to check where that happens and whether it can fail and leave the field null. Either way, the helpers should not depend on it always being set.

The simplest fix is to put a null test on sharedPreferences into each method's existing early-return condition. The getters already return "nothing saved" when the key is missing, so a missing store can take the same path. That means null for the strings and -1 for the environment, matching the comment about -1. Both saveInSharedPrefs overloads and saveEnvInSharedPrefs already return quietly on bad arguments, so adding the field to those checks keeps them consistent. I considered setting the store up lazily inside each helper using the ctx argument. I decided against it here because that would move setup logic into every accessor, and any setup failure would still need a fallback. Callers already treat null or -1 as "not saved", so no caller changes should be needed. The string save's comment says a null value is ignored, and that still holds.

A test should leave sharedPreferences null and confirm three things. The username and password getters return null, getSavedEnvFromPref returns -1, and all three save methods return without throwing. A second test should confirm that with an initialized store, values saved through the helpers read back unchanged. Any other method in the class that touches the field without a guard still needs a look.